Tests must register each sound URL as playable by hand before the app can play it, and they give it a made-up length. Two helper files each define their own copy of this. Any http(s) sound the app plays should simply play, lasting as long as the served file really is, so the tests can also check the duration the player shows.

Today this file has a `playable(url)` helper that registers one URL with `ShadowMediaPlayer.addMediaInfo` at a fixed 600_000 ms. Another helper file has its own `playable` with 3000 ms. Each test has to name every URL up front. In the dubbing test that means guessing the emotion sample URL and the generated audio URL. The invented lengths also mean a test can't check the real duration shown next to the player. A better fix is a media info provider that answers every http source. It reads the length from the served WAV header, using the data chunk size over the fmt byte rate. Lengths a test sets with addMediaInfo still take priority. I'll put that provider, `playSounds`, next to `allowDownloads`. I'll delete both `playable` copies, and with them this file's now-unused ShadowMediaPlayer import.

DataSource doesn't expose its URL, so the provider reads the private `dataSource` field by reflection. Non-http sources get null, so they stay unknown as before. Callers in DubbingTabTest switch to `playSounds()`. Other callers of `playable` may exist and still need a look. Tests should check that the shown duration doesn't end in "/00:00". For the export screen's MP3, the test should wait for a non-zero duration and check the player's dataSource.